The field editor and the checkout screen can't work with ZSSDKUtil today. The field editor has no way to read back the recipient field it was given. The checkout screen can't hand over the payment forms it lists when it holds them as an untyped list. Both screens need this to compile and work.

ZSSDKUtil already has a method that stores the field being edited into `recipientFieldInfo`. Nothing reads it back under the name the field editor uses. `checkOutFormDetails` also has no setter that accepts the loosely typed list the checkout screen holds. I'll add `getRecipientFieldInfo()` returning `DomainField?`, and a setter that takes `List<*>?`. The setter keeps only the `DomainCheckoutOrganizations` elements and copies them into a fresh `ArrayList`. A null input leaves `checkOutFormDetails` null, so "nothing given" isn't turned into an empty list. Copying also means later changes to the caller's list don't leak in.

Explicit getter and setter functions can clash on the JVM with the accessors a Kotlin property generates. I'll give each one its own `@JvmName`, which is probably cheaper than renaming or reshaping the backing properties that other code uses. Kotlin callers still call the functions by their plain names.

A test should cover three things:
- reading the field returns what was last stored;
- a null list leaves the details null;
- a mixed list keeps only the checkout organizations, in their original order.